The Robolectric test classes label their Javadoc and inline comments with short codes such as J31–J35, J14, J44 and B4–B6. These codes point at nothing a reader of the code can find, so they are noise and go stale. The comments should describe the behaviour in plain words alone, with the codes gone across the test suite.

In OpenClassLessonTest the class Javadoc lists what a bought lesson holds with a code before each item: J32 questions, J33 the replay, J34 the lesson page, J35 homework, J31 customer service. The comment over the QR-code and WeChat steps starts with "J31:", and the Javadoc on aPhotoTakenWhileTheEditorWasClosedIsAdded starts with "J35:". The prose already says what each test covers. The codes add a lookup key that nothing in the code resolves, so I drop them and keep the wording. Where a code opens a Javadoc sentence, as in that method's Javadoc, I capitalise the next word so it still reads as a sentence.

This is comment-only work. No assertions, waits or test names change, so the tests should pass exactly as before, and no new test is needed. The same cleanup runs through the other test classes: ConfigRestartTest, OpenVideoCourseTest, OpenClassPurchaseTest, WXEntryTest, ShareSheetTest, the B4–B6 steps in CopyWritingTest, and the J15–J21 references in BookGroupTest. In BookGroupTest some codes sit in parentheses mid-sentence, so I remove those together with the parentheses. A final search for leftover code patterns is probably worth doing.